The shipping purchase screen and several other screens (the picture step, field select, full-screen text, vehicle variant select, guide and search rows) fail to build. Their view binding classes look up child views through `R.ViewIds`, which probably isn't where the app's view IDs live. The shipping navigation click helpers also reach into `ShippingPurchaseFragment` through members they cannot resolve or access. These screens need to compile again and behave as before, so the shipping wizard and the selling flow work.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception names that view. In `FragmentShippingPurchaseBinding` the required children are `btnNext`, `btnPrev`, `buttonDivider`, three Guidelines, and `shippingViewPager`, in that order. Every lookup uses `R.ViewIds.<name>`. Resource IDs for views normally sit under `R.id`, so these references are the likely cause of the compile errors. I'll point them at `R.id` and keep the names, the order, and the break-on-null structure exactly as they are. The Guidelines stay required, and the first-missing-view reporting keeps working.

The same fix goes into every binding class that uses `R.ViewIds`, not only this one. Then come the Kotlin callers. `SelectActionClickListener` and `NavigationClickListener` cast their target to `ShippingPurchaseFragment` and use `fragment.binding` and `fragment.viewModel`. The fragment's property is `viewBinding`, and both it and `viewModel` are private. I'll make both internal instead of adding a separate accessor. The helpers then read `fragment.viewBinding` and call `clickNext` and `clickPrev`. The fragment's own listeners should call those same methods instead of `onNextClicked` and `onPrevClicked`. I still need to confirm that `ShippingPurchaseViewModel` actually exposes `clickNext` and `clickPrev`.

The helpers disable the button before navigating, and nothing there turns it back on. I'm not changing that here. A test should inflate the shipping purchase layout and check that `bind` succeeds. It should also check that dropping a required view such as a Guideline throws with that view's resource name.